On the distance list screen, tapping a hotspot row opens or checks a different hotspot from the one shown in that row. The live distance updates can also write one hotspot's values into another hotspot's row. Tapping a row should act on the hotspot that row displays, and updates should match their rows.

The adapter behind this list draws its elements in reverse, so row position p displays element size − 1 − p. In `onItemClick`, though, the code fetches `getList().get(position)`. The distance-refresh loop does the same and pairs `getList().get(i)` with `listView.getChildAt(i)`. Both treat the row index as the list index, so each row is paired with its mirror element. Only the middle row of an odd-length list happens to match. This mismatch also feeds the "Locked" status check on click.

I could reverse the underlying list or change the adapter instead. The adapter and its list are probably used elsewhere, so I'll translate the index in these two places and note the reversal in a comment. The child lookup keeps using i, because i is the row. An empty list never reaches either path. A test should tap row 0 and confirm the hotspot that opens is the one named in that row.